When a VodMovie is passed through a Parcel, for example between activities or as part of a recommended category, the copy loses its owner_id. As a result isChina() wrongly returns false for mainland titles after the round trip. Parcelled movies should keep their owner, so that the China check gives the same answer as on the original object.

Right now writeToParcel writes every field except countryList and owner_id. The VodMovie(Parcel) constructor mirrors that order, so a copy read back from a Parcel has owner_id left at 0. isChina() only returns true when owner_id is exactly 1, so every parcelled copy reports false. The comments on isChina() and on writeToParcel record this as a limitation, but it defeats the point of the check. Movies nested inside VodRecommendCategory go through VodMovie's own parcel form, so they lose the owner too.

I will write owner_id as an int at the very end of writeToParcel, after photos, and read it back at the end of the constructor. Putting it last keeps every existing field at its current position, so the order cannot drift. I will update both VodMovie comments and the VodRecommendCategory comment so none of them still says owner_id is dropped. A test should parcel a movie with owner_id 1 and check that isChina() stays true. It should also confirm that the streams and photos read back before it are still intact. Parcels are not a stored format, so old parcelled data is probably not a concern, though any place that persists Parcel bytes still needs a look.